Several comments in this loader still use opaque names where the code does something plainer. One calls the add-account branch "h0 over e0", another says non-arrays return "g2.n_2.g". The code itself calls AppCore.addAccount and returns EmptyList.INSTANCE. The comments should describe behaviour in readable terms, so readers don't have to work out what those names refer to.

In JsonTsvLoader, the comment above the addAccountMode check says the flag chooses h0 over e0 for the same two strings. The code directly below it returns AppCore.addAccount(str, str2). Judging by the wording, the other branch is probably a login call. The comment in the parsing path says that anything but a top-level array returns g2.n_2.g, yet the code returns EmptyList.INSTANCE right after jsonReader.peek() is checked against BEGIN_ARRAY. Both comments use opaque names for what the code below them does. I'll reword both to say "addAccount over login" and "the empty list". The case-2 remark and the note about lenient mode stay as they are.

The same stale name g2.n_2.g appears in comments in TaskRunnable and EpgOverlayUpdater. EpgOverlayUpdater's class doc also refers to "a_4" where it means its invoke(Object) method. Those get the same plain wording so all the files stay consistent. This is comment-only work, so behaviour is unchanged. The only check needed is that the code still compiles.